The activation-flow screens don't compile cleanly because they no longer agree with GenericActivationScreen's parameter names. GoalSubmissionScreen still uses names the shared screen doesn't accept, and it also passes the wrong argument name to WFGoalImageCard. The goal-submission step should build again and look and behave exactly as before.

GoalSubmissionScreen calls GenericActivationScreen with rawRDotPng, title, subtitle, buttonTitle, onNextClicked, topPadding and customContent. The other activation screens use other variants of these names, such as itemImage, nextText, onPrimaryClick and contentPadding. That suggests the shared signature has settled on one set of names: imageRes, headerText, descText, primaryButtonText, primaryButtonClick, contentTopPadding and content. The other screens being updated alongside this one use that set, so I'm moving this call site to it. I'm not adding overloads or aliases that keep the old names, because that would preserve the drift.

Some other screens need padding.dp, but here topPadding goes straight into contentTopPadding, so it is probably already a Dp; I still need to check that. WFGoalImageCard now takes healthGoal instead of goal, so that call changes too. Its 0.5f width, its 30.dp start and 15.dp top padding, and the null check on healthGoal all stay as they are. A test should confirm that the strings and image render, that clicking submit calls onSubmit, and that the card appears only when healthGoal is non-null.